The template list panel's handler names and listener comments describe the wrong actions. The automation toggle calls something named for an "active filter", and the other relays also point at mislabeled handlers. Names should match what each control does, so the wiring can be trusted when read.

TemplateListAutomationToggleListener forwards its event to onActiveFilterChanged on MarketingCampaignTemplateListPanel. That handler filters nothing. Going by its Javadoc, it opens the setup wizard when marketingAutomationEnabled is false and otherwise saves it as false. Its sibling handlers have the same problem. onRefreshClicked opens the settings wizard, onDeleteClicked flips print-active on a clone, onEditClicked flips email-active, and showTemplateTranslations backs the send-test-email menu item. I am renaming these to onAutomationToggleClicked, onEditSettingsClicked, onPrintActiveToggled, onEmailActiveToggled and showSendTestEmailDialog, and fixing the comments in each listener class to match.

This is a rename only. Each relay still calls the same handler as before and keeps no state, the send-test-email relay still ignores its event, and no logic moves. I am not merging the relays into lambdas, because the names are the defect and the classes are fine as they are. The handlers are final and package-private, so other callers, probably only these listeners, still need a search before I rely on that. A compile is the real check. Any existing test that calls a handler directly should only need the new name.